The name onUnfinishedCount is reused across many activities for unrelated jobs: checking text for rejected characters, filtering contacts, updating a badge, parsing responses, decoding bitmaps and deleting orders. None of these jobs counts unfinished anything. Each method should carry a name that says what it does, so readers and callers aren't misled.

In this activity the static onUnfinishedCount(String) walks the string and stops at the first character that fails isValidChar. Its counter can therefore only be 0 or 1, and the method returns whether that counter is non-zero. The afterTextChanged watcher calls it to decide whether to rebuild the text from only the valid characters. So the method is really a boolean "contains an invalid char" check, and the name hasInvalidChar says that. I'll rename the local counter to invalidCount too. I'm keeping the counter and the break as they are rather than turning them into an early return, because the goal here is a rename that leaves behaviour unchanged.

The method is public static, so other callers may exist. I still need to search the project for them and update every reference. The other activities keep their own methods of the same name, and each gets a purpose-specific name. A test should check that hasInvalidChar returns false for an empty string and for all-valid text, and true when a surrogate character appears anywhere in the string.